In the check-in info list, the flight status label sometimes shows the wrong text colour after scrolling. A row keeps a colour left over from an earlier item it displayed, so a status can look highlighted when it should not be. Each row's status should show the colour that fits its own status, wherever it appears in the list.

CheckinfoListAdapter reuses convertView through a ViewHolder. In getView it reads getTktStatus and sets tv_flightstatus text per status: "未值机" for "OPEN FOR USE", and other text for other values, with a blank branch that a null status falls into. Some of those branches probably also call setTextColor. Nothing puts the colour back before binding, so a recycled view keeps whatever colour its last item set. Text is set in every branch, but colour is not.

My fix is to read tv_flightstatus.getTextColors() once, when the holder is first inflated, and keep it in the holder as a ColorStateList. At the start of each bind, before the status branches, I restore it with setTextColor. A ColorStateList keeps any state-based colours from the layout, which one hard-coded int would lose, and it avoids adding a colour to every branch. The capture has to happen at inflation, before any bind changes the colour. A test should bind a coloured status row, then reuse that view for a plain status or a null status, and check that the colour is the layout default.